The hand-written view binding classes in app.binding, ShapeButtonsBinding among them, look up their layouts and view ids through the app.resources constants classes LayoutIds and ResourceIds. They do not read them from the app's generated R class. These are two parallel sources for the same ids, and they can drift apart from the real resources. When they do, inflate or bind can pick up the wrong layout or fail to find a child. The bindings should resolve layouts and ids straight from com.dalteria.tesna.R. The XML resources would then be the only source of truth, and the bindings would behave exactly as they do today.

ShapeButtonsBinding inflates its layout through LayoutIds.shapeButtons, always detached, and adds the root to the parent only when attachToParent is true. bind then walks a nested chain of ViewBindings.findChildViewById calls. Each step stores the current id in a local so a missing view can be reported. The ids come from ResourceIds: shapeButtonsLayout, then shapeButtonOne through shapeButtonFive. The same pattern recurs in ImageOverlayBinding, TitledListBinding, DualTextBinding, VideoPlayerBinding, ShapeConstraintLayoutBinding and ShapeTextBinding. Each of them depends on these indirection classes instead of the generated R, so a renamed or added resource has to be mirrored by hand.

The fix is to import com.dalteria.tesna.R and swap each reference one for one. LayoutIds.shapeButtons becomes R.layout.shape_buttons, and each ResourceIds entry becomes the R.id field with the same name, for example R.id.shapeButtonsLayout and R.id.shapeButtonOne. Layout names need care. Some of the constants use camelCase (shapeButtons, shapeText, imageOverlay), but R.layout follows the file names (shape_buttons, shape_text, image_overlay). Those file names need to be checked against the actual res/layout files. The ids keep their spelling, so they must match the android:id values in the XML exactly. Otherwise compilation fails, which is the early signal I want. I keep the lookup order, the detached inflate and the attach step as they are, so only where the int values come from changes. Once no binding imports LayoutIds or ResourceIds, those classes can probably be deleted, but other callers still need to be searched for first.

A test should inflate each binding against its real layout and assert that every field is non-null and that getRoot returns the inflated view. It should also check that attachToParent adds the root to the parent. For the failure path, binding a view that lacks one child should raise the error that names the missing resource. That confirms the id passed to getResourceName resolves through R.